PrivacyVideoFragment refers to its layout and to every user-facing string by raw integer resource IDs. Examples are the layout returned from onCreate, the loading and "adding to privacy album" dialogs, the "select files first" and "share one file only" toasts, and the delete-confirm dialog. These numbers are hard to read, and they silently break whenever resource IDs are renumbered. The sibling fragments for video, document and privacy-document lists are getting the same cleanup. This fragment should refer to its layout and strings by their named R constants, and it must behave exactly as it does today.

Right now PrivacyVideoFragment passes bare integers wherever a resource is needed. onCreate returns 2131558559 for the layout. showDialog gets getString of 2131886683 while videos are imported and getString of 2131886111 before VideoFileMover runs. T_2.a shows 2131886814 when there is no data, 2131886821 when nothing is selected, and 2131886827 when more than one video is selected for sharing. The deleteFile confirm dialog uses 2131886867 and 2131886282. The click handling already compares view IDs against R.id.ivPrivacyLearnShare and R.id.ivPrivacyLearnFavoritesDel, so R is already in use in this file. That probably means no import needs adding here, unlike VideoFragment and DocFragment, which each gain an import of flc.ast.R.

The problem is purely maintainability. A literal ID only matches the current build's R table, and nothing tells a reader what text it shows. I am mapping each number to the same named constant the sibling fragments use for that number. That gives R.layout.fragment_privacy_video, R.string.loading, R.string.no_data_yet, R.string.select_files_first, R.string.share_one_file_only, R.string.dialog_tip_title, R.string.delete_selected_confirm and R.string.adding_to_privacy_album. Keeping the mapping identical across fragments is the point. If I invented fresh string resources per screen, the text would drift. Any constant name must already exist in the resources, and that still needs a check when building.

Logic does not change. The share branch still needs exactly one selection, and the delete branch still waits for AdCallbackDispatcher code 29 after the confirm dialog. Other files in the project get the same treatment, including the remaining cases in VideoFragment and DocFragment. A test should pin down a few things. The fragment inflates the privacy-video layout. With an empty selection, share and delete both toast the "select files first" text. With two selected videos, share toasts "share one file only". The delete confirm dialog shows the tip title and the confirm message.